Serializing a ShiftResDto fails whenever the encoder passed to its generated self-writer is not an AbstractEncoder subclass, because the writer casts its output to that type. The writer should work with any CompositeEncoder, so the DTO can be encoded by every format.

Right now write$Self$mobile_base_release takes a CompositeEncoder named output, but the first thing it does with output is cast it to kotlinx.serialization.encoding.AbstractEncoder. It then calls encodeSerializableElement for the shiftTemplates, shifts and staffSettings elements on that cast value. Those calls are part of the CompositeEncoder interface itself, so the cast adds nothing. It does add a failure point: any format whose encoder implements CompositeEncoder directly, without extending AbstractEncoder, gets a ClassCastException before the first field is written.

The fix is to type elementEncoder as CompositeEncoder and assign output to it directly. The per-element calls, the indices and $childSerializers stay the same. I don't need to change the parameter type or add an instanceof branch, because nothing here uses AbstractEncoder-specific behaviour. The other generated DTO writers probably still need a look for the same cast. A test should encode a ShiftResDto through an encoder that is not an AbstractEncoder and check that elements 0, 1 and 2 arrive with the expected values.